When this filter makes a namespace the default, it also strips the prefix from attributes that are in that namespace. An unprefixed attribute has no namespace, though, so `<p:x p:a='1'/>` comes out as `<x a="1"/>` and the attribute silently loses its namespace. The output then means something different from the input.

Attributes in the default namespace should keep their prefix. That prefix must still be declared on the element that carries them. With `urn:p` as the default, `<p:x p:a='1' p:b='2'/>` should produce `<x p:a="1" p:b="2" xmlns:p="urn:p"/>`, with the prefix declared only once.

Today `rewriteAttributes` goes through the attributes looking for one whose URI equals `defaultNamespace` and whose qName differs from its local name. At each such attribute it calls `detectCollision()`. It then copies the attributes into an `AttributesImpl`, replacing that attribute's qName with its bare local name. Element names legitimately lose their prefix because the default namespace applies to them. It does not apply to attributes, so this rewrite moves the attribute into no namespace. Meanwhile the filter drops any declaration that binds a prefix to `defaultNamespace`. So the obvious fix of leaving the qName alone would produce an undeclared prefix.

I keep `atts` exactly as it is and declare the needed prefixes again on the element itself. For each attribute in `defaultNamespace`, I take the prefix as the part of the qName before the colon. If it is non-empty and not yet handled for this element, I call `super.startPrefixMapping(prefix, uri)`. Going through `super` skips this filter's own suppression of such mappings. Collecting the prefixes in a per-element list means two attributes with the same prefix produce a single declaration. An attribute without a prefix is never in a namespace, so it is simply skipped.

The mapping has to end when the element ends. I push each element's list onto a stack, `attributePrefixes`, even when the list is empty, so that every `endElement` can pop one. After `super.endElement` it calls `super.endPrefixMapping` for each prefix in that list. Two things still need a look. First, SAX requires `startPrefixMapping` to come before `startElement`, so `rewriteAttributes` must run before the `super.startElement` call; I should confirm the call order in `startElement`. Second, `rewriteAttributes` now throws `SAXException`, so its caller must allow that. The `AttributesImpl` import is no longer needed. The class comment should say that attributes keep their prefix and that it is declared again on their element. Since attributes are no longer renamed into the default namespace, the `detectCollision()` call for attributes no longer applies and goes away.

The test should pin down an element with two attributes under the same prefix. `<p:x p:a='1' p:b='2'/>` should come out as `<x p:a="1" p:b="2" xmlns:p="urn:p"/>`, with one declaration and the prefixes intact. The root should still become `<doc xmlns="urn:p">`, the unrelated `xmlns:o` declaration should survive, and the existing collision case should still fail.